ThemeFragmentAdapter extends a base class imported as `androidx.fragment.app.n` and overrides methods named `a()` and `c(int)`. It probably won't build against the real androidx fragment library. It is also hard to read. It should extend the proper pager adapter and supply its page count and page fragments through the standard overrides.

The adapter keeps an ArrayList of fragments. The class comment says the list size is the page count and a position indexes the list directly. The behaviour is right, but it hangs off names that are unclear. The superclass is `androidx.fragment.app.n`, and the overrides are `a()` and `c(int)`. Against the published androidx library those names probably don't resolve, so the `@Override` annotations would fail. I'll point the import and the `extends` at `FragmentPagerAdapter`, and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are: `fragments.size()` and `fragments.get(position)`.

I'm not adding bounds checks or empty-list handling, because the current code has neither. The constructor may call a super constructor that also relies on the unclear base class. I still need to check it against `FragmentPagerAdapter`'s FragmentManager constructor. Callers of `a()` or `c()` elsewhere probably need the same rename. A simple test should check that `getCount()` equals the list size and `getItem(i)` returns the i-th fragment.